Several places in the app compare against or pass bare integers whose meaning is only known from a nearby comment. Examples are the in-app update result codes, the pager indicator mode, the confirm-button position in the common dialog, and layout heights. This makes the code hard to read, and a comment can drift from the value it explains. The wanted outcome: each of these spots names the meaning of its value through the constant that the platform or library already defines for it. Behaviour stays exactly the same, and comments no longer need to restate what a number means.

In the main NPC fragment, the in-app update result callback checks `result.getResultCode() != -1` and then `== 1`, with comments explaining that -1 is Activity.RESULT_OK and 1 means the in-app update failed. The tab indicator calls `setMode(2)`. The download-failure dialog treats `2 == position` as the confirm button. Each number is correct today. The problem is that a reader has to trust the comment, and nothing ties the comment to the value.

I want each literal replaced by the named constant that already carries its meaning. That means Activity.RESULT_OK from Android and RESULT_IN_APP_UPDATE_FAILED from Play Core's install model ActivityResult. For the indicator it means CommonPagerIndicator.MODE_EXACTLY, and for the dialog CommonDialog.BTN_END. The callback's parameter type is already androidx's ActivityResult, so I fully qualify the Play Core class rather than importing it, and I only add an import for android.app.Activity. Another option is to define local constants in this fragment, but that would copy values the libraries already own. Those local values could also drift from the library values.

The key edge case is making sure the constants really equal the literals they replace. RESULT_OK is -1, and the Play Core failure code should be 1. MODE_EXACTLY and BTN_END both need to be 2, and I still need to check how the project's CommonPagerIndicator and CommonDialog define them. If BTN_END were not 2, the confirm button would stop opening the store. The comments get reworded so they refer to the names rather than the numbers. Control flow stays as it is: a successful result is still ignored, and only the failure code shows the fallback dialog.

The same literals appear elsewhere and should change together. The user-info activity's indicator uses mode 2. MenuManager has two dialogs that check for position 2, one for logout and one for deleting the user. The two memory list screens set `layoutParams.height = -2`, which should become LinearLayout.LayoutParams.WRAP_CONTENT. As for tests, since behaviour must not move, the useful check is that the constants resolve to the old values. That means BTN_END equals 2, MODE_EXACTLY equals 2, and RESULT_IN_APP_UPDATE_FAILED equals 1. Beyond that, a manual pass should confirm that the confirm button still opens the Play Store page and that a failed update still shows the dialog.